The text in the kiosk's switching text views comes out far too large on high-density screens. The size is already scaled by screen density but is then scaled again by the platform. The text should show at the intended size on every display.

In TextViewFactory.makeView the size is computed as 36 times the display density, read through com.bumptech.glide.c_2.j()'s resources, and truncated to int. At density 2.0 that gives 72. The value goes to setTextSize(float), which takes scaled pixels, so the platform multiplies by density again and the text ends up roughly twice too big. That is the cause: the density factor is applied twice, and the size also follows the user's font scale on top of that.

I could drop the manual multiplication and pass 36 as sp. But the intent of the code is clearly a pixel value computed from density, so I'll keep the computation and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize. That needs the android.util.TypedValue import, and the comment should now say the value is in pixels. One side effect is that the size no longer follows the user's font-scale setting, which seems to match the intent. A test should check that getTextSize() equals the truncated 36×density in pixels, for example 72 at density 2.0.